In the circle feed, a user who sees another person's post has no way to report it. Only the author gets an extra action, delete. Every post that is not the user's own should offer a report action that opens the complaint screen for that post. This lets users flag inappropriate content, and it should sit in the same action row as like, comment and collect.

The view binder for CircleViewHolder wires ten views from item_circle. Like, comment, collect and delete each get a DebouncingOnClickListener that forwards to target.onClick. The InnerUnbinder keeps a reference to each clickable view so it can clear its listener, and it nulls every bound field on unbind. The holder currently shows mDeleteButton only when the post's userId matches the logged-in usr. Nothing offers others' posts an action of their own. The layout probably gains an m_report_button, and the holder declares mReportButton bound to it. It also adds that id to its @OnClick set and starts ComplaintActivity with the circleId. The binder has to match all of this, or the field stays null and the click never arrives.

So in the binder I look up R.id.m_report_button with findRequiredView, assign it to target.mReportButton, and store it as reportView in the unbinder. I attach the same debouncing listener the other actions use, so that a double tap doesn't open two complaint screens. On unbind I clear reportView's listener and null mReportButton, matching the delete handling. I also update the class comment from ten to eleven views. Because the lookup is required, the layout must really contain that id, or binding fails. A test should check that report is visible exactly when delete is hidden, including when usr is null. It should also check that tapping it launches the complaint screen with the right circleId.